When StoreConfigInit's Y/N prompt gets an invalid answer, it asks again but loses input already sent. With scripted or piped input such as "x" then "N", the second answer never arrives. A retry should read the next line that was supplied.

Right now `confirm` builds a new `BufferedReader` over `System.in` every time it prompts. A `BufferedReader` fills its buffer with whatever is available, which with piped input can be more than one line. So when the first answer is invalid and we prompt again (probably by calling `confirm` again after "Input errors,Re-enter!"), the old reader is dropped along with the lines it already buffered. The fresh reader then finds the stream drained. Interactive typing hides this; redirected input exposes it.

I'll keep one reader for the whole run in a static field and use it inside `confirm`. I create it in `main` just before `confirm(true)`, not in a static initializer, so each `main` call wraps the `System.in` that is current at that moment. Tests that swap `System.in` between runs need this. Passing the reader through `confirm`'s parameters would also work, but a field is the smaller change. A test should feed "x\nN\n" for a changed property file and expect both "Input errors,Re-enter!" and "Cancel execution!". It should also check that the ZooKeeper node keeps its old value.